The image-save callback is named as if it reports a finished save with a success flag. It actually fires before any compression work starts, with a flag about which kind of image is being saved. Callers and comments misread it. Names should match reality, with behaviour unchanged.

ImageCompressorImpl calls callback.onSaveFinished(isNewImage) from the task's onPreExecute, before doInBackground runs. So the call is a start signal, and the boolean describes the image, not the outcome. This presenter names that boolean success and, when it is false, calls screen.showAddImageProgress() and returns early. That reads like "show progress on failure", which makes no sense. The comment in onImageSaved talks about the progress "that onSaveFinished showed", which is backwards. ProductEditPresenter4 even has a comment claiming failed saves keep their new image items. The misleading name has already produced wrong reasoning.

I'm renaming the method in the ImageSaver.Callback interface to onSaveStarted. Because it is an interface method, every implementer must change at the same time: this presenter, ProductEditPresenter2 and ProductEditPresenter4, plus the call site in ImageCompressorImpl. Here I'm naming the parameter isMainImage to pair with onImageSaved's flag, and fixing the related comments.

Branch logic stays as it is. This is purely about meaning, so I'm not inverting any conditions. A test should confirm two things: the callback fires before background work, and each presenter shows the same progress for each flag value as before.